The selection-list handlers, SelectionListHandler among them, are built on cryptically named runtime classes and helpers under r1.p and r1.l. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types and intrinsics so the code says what it does, with behaviour left unchanged.

SelectionListHandler extends r1.p.b.k and implements r1.p.a.l over a list of SelectionHolder<Difficulty>, returning Boolean. Its invoke casts the argument to List and null-checks it through r1.p.b.j.e with the name "it". If the list is not empty, it passes the selection of the first holder, taken via r1.l.f.j, cast to Difficulty, to setLevel on the owning MiroNexSwipeGameFragment. It returns Boolean.TRUE either way. What these r1 names stand for is unclear at the call site. The same pattern shows up in the sibling handlers, so they should all move together: LevelSelectedAction, SelectionCheckFunction, FilterSelectionHandler, EmptyListHandler and the accept-all filters.

I map each symbol to its standard counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter, and the first-element helper becomes CollectionsKt.first. Where relevant, r1.k.a becomes Unit.INSTANCE. The super(1) arity call and the empty-list guard stay as they are. A test should pin down three things: a non-empty list sets the level from the first holder only, an empty list leaves the level untouched and still returns true, and a null argument still fails the parameter check.